In the level-based difference comparison report, export permission is checked against only the first organization selected in the filter. A user with rights on that org but not on others can still export data for all of them. Exporting should be refused unless the user holds the query permission for every selected organization. Also, when the total view is switched on and no report configuration exists, the total view should switch back off rather than stay on.

Before either export operation (exportexcel or syncexportexcel) runs, the pre-operation handler reads the "org" collection. It calls PermItemCheckHelper.isPerm with item 47150e89000000ac against org.get(0) only. Any other selected orgs are never checked, so one permitted org is enough to let a multi-org export through. I want the condition to hold for every row. The condition is already a single short-circuit expression that returns early on pass-through, so I'll use org.stream().allMatch in place of the single lookup. That keeps the existing shape: return if the operation isn't an export or if all orgs pass, otherwise show the error and cancel. allMatch also stops at the first denied org, which avoids needless lookups. An empty collection is caught earlier by the CadEmptyUtils.isEmpty guard, so allMatch's vacuous true doesn't matter. The comparison report and the purchase-difference allocation report have the same flaw and get the same fix.

Separately, when VIEWTOTAL is turned on and loadReportConf returns null, the code sets VIEWTOTAL to true. That does nothing useful and leaves the checkbox on with no configuration behind it. It should reset to false. A test should cover a two-org selection where only the second org lacks permission: export is cancelled with the "无“查询”权限" message, while non-export operations still pass.